Service-context IDs across the IIOP code are raw integers: 17 for the stream format version, 1 for code sets, 14 for exception detail, 9 and 6 elsewhere. Readers have to know the IOP spec to follow them, and typos go unnoticed. They should be named by their standard meaning so the code is self-describing.

Right now the ORB builds the stream-format-version context with new com.ibm.rmi.ServiceContext(17, ...), and it needs a comment to explain that 17 means the stream format version. The other IIOP classes do the same thing. Connection uses 1 for code sets. ReplyMessage looks up 14. ServerRequestImpl creates 9 and 14 and switches on 17, 6 and 1. The standard org.omg.IOP interfaces already define these values as compile-time constants. I'll use RMICustomMaxStreamFormat.value here and CodeSets, ExceptionDetailMessage, UnknownExceptionInfo and SendingContextRunTime in the other files. I prefer these over a private constants class because they are the spec's own names and every CORBA reader knows them.

Since the .value fields are static final ints, they still work as switch case labels. The wire encoding should not change, as long as each constant equals the literal it replaces, and I still need to check that one by one. A test should confirm that the context built by getStreamFormatVersionCtx keeps id 17 and the same encapsulated payload.